Several fields in StartMidlet have misleading names. `mainScreen` actually holds the SplashCanvas, `config` holds the HelpView service client, and `gameCanvas` holds a ScrollIndicator. Anyone reading code that reaches through these fields gets the wrong idea of what they are. The fields should be renamed to say what they hold. Every use across the MIDlet should keep working as it does now, with no change in behaviour.

StartMidlet builds a SplashCanvas in its constructor and stores it in `mainScreen`, then shows it. It then tries to build a `unnamed.HelpView` into the static `config`. If that throws JAXRPCException, the trace is printed and `config` stays null. `startApp` replaces `gameCanvas` with a new ScrollIndicator on every call, and `resetGame` calls `reset()` on it. None of these names fits its type. This is worse because a separate GameCanvas class exists, so `gameCanvas` reads as the wrong thing entirely. I'll rename them to `splash`, `client` and `scrollIndicator`. Those names follow the types. I'm not renaming the classes themselves; that is a much wider change.

`splash` is public and `client` is public static, so their call sites elsewhere must move too. CategoryCanvas and CategoryScreen call `StartMidlet.config.getServerUrl()`, and that call is renamed on the client side to `getCategories()`. PuzzleCanvas and CategoryCanvas reach `midlet.mainScreen.menu`. GameCanvas's `holder` and HelpCanvas's `canvas.holder` should become `splash` to match. The rest of the project still needs a grep for leftover references. Behaviour must not change: the null-`client` case is kept as it is, and `startApp` still recreates the indicator on each resume. A test should check that the MIDlet starts, the splash menu is reachable, and categories still load through `client`.